The login view models no longer line up with the shared login base class. The constructors still wire in the session, fingerprint, login service and identity dependencies through the base class's old setter names. The paired-user fallback also reads from a static session store instead of the key-value store the view model was given. I want these view models to build against the current base class, and the fallback to read from the injected store.

The `LoginViewModel2` constructor hands its dependencies to `LoginBaseViewModel` through `setStorageSession`, `setFingerprintAuthenticator`, `setFingerprintDBHelper`, `setLoginService`, `setIdentityServiceApi` and `setIdentityCache`. The base class now exposes these under different names. The sibling view models (`LoginViewModel`, `UserRegistrationFragmentViewModel`, the onboarding and content ones) are moving to them as well. I keep each argument paired with the same role and only change the setter it goes through. For example, `loginRepository` still fills the session slot and `identityServiceApi` the auth-state slot. The order stays the same, and so does `fetchPreloginContent()` running before the setters.

In `resolveActiveUserId`, the encrypted branch still decrypts through `securityManager`, and a non-empty plain id is still returned unchanged. Only the empty-id fallback changes. It reads "PairedUserId" from the instance `keyValueStore` that `setKeyValueStore` fills, rather than from a static `SessionStore`, which matches what `LoginViewModel` is switching to. I should confirm that `keyValueStore` is reachable from this class, probably as a protected field on the base. A test should cover three cases. First, an unencrypted response with an empty id returns the stored paired id, or "" when nothing is stored. Second, a non-empty plain id comes back unchanged. Third, the encrypted path still decrypts.